Across the trading code, fields and locals that hold a `TradeClient` go by inconsistent names: `tradeService`, `loader`, `marketStore`. Readers can't tell at a glance what the objects are. Every `TradeClient` holder should use one consistent name that matches its type, with behaviour unchanged.

In `RegisterTask`, the `TradeClient` is kept in a private field called `tradeService`. `onPreExecute` builds it from the application context and `marketCode`, and `register` calls `register` on it with the session username, password, market code and server time. The name implies a service class, which is misleading because the object is a client. The same mismatch shows up in `LoginTask`, the logout and heartbeat intent services, the quote, order and position fragments, and their timer and async tasks. `PasswordRetrieveTask` uses `loader`, and `MarketCloseFragment` uses `marketStore`.

I'm renaming every one of them to `tradeClient` in a single pass. Renaming only some would leave the naming inconsistent. This is a pure rename, so construction, arguments and call order stay the same.

Several helpers reach into package-visible fields from outside: `PositionsRefreshTask`, `RefreshOrdersTask`, `CancelOrderTask` and `OrderListPlaceOrderTask`. Those accesses have to change together with the fields they read, or the build breaks. Any remaining uses of `marketStore` inside `MarketCloseFragment` still need a look.

No new behaviour needs a test. A successful compile plus the existing login, register and order flows working as before is enough.